The JSON-backed model constructors name their JSONObject parameter inconsistently: AdRectList and its sibling classes use the vague name `obj`. Rename it to `json` everywhere so the parsing code reads the same across classes. Behaviour must stay exactly as it is today.

In AdRectList the constructor takes a JSONObject called `obj`. It passes that object to JsonParserUtil twice. The first call is a getInt whose result is thrown away. The second fetches a JSONArray, which the loop then walks to build `rectList`. The sibling models have the same pattern: AdTagInfo, AdMaterialInfo3, AdLayoutParams and AdStrategy all take a JSONObject named `obj`. The name says nothing about what the object is. Renaming it to `json` in every one of these constructors gives the parsing code one vocabulary. I'm doing a pure rename rather than restructuring the parsing, because the goal is consistency, not new behaviour.

Edge cases are few. The parameter must not shadow a field. I need to catch every use inside the body, including the `super(json)` call in AdMaterialInfo3 and the discarded getInt in AdRectList, which I leave alone. The key arguments and the null and length guard stay untouched. The rename is local to each constructor, so callers need no change. The existing parsing tests, or a simple compile and round-trip check on a sample JSONObject, should confirm the fields come out identical.